The album tests and the screens they exercise work with the name-entry dialog and the DAO methods only through opaque identifiers like `ILil_2`, `ILil()` and `I丨L()`. Nobody can tell from a call which one is the text field, which is the OK button, or which DAO method returns all rows. Give the dialog and the DAO read and update methods readable names so the tests and callers say what they do.

Right now the album test's `name` helper casts `latestDialog()` to `ILil_2`, writes into `d.ILil()` and clicks `d.I丨L()`. The `albums` and `photos` helpers read every row through `getAlbumDao().ILil()` and `getImageDao().ILil()`. It is unclear what any of those names mean unless you open the class. The same dialog type is used in the album fragment and the move screen, which also call `I1I()` for cancel and `IL1Iii(...)` for the image update. So this is a rename across all of them, and behaviour stays as it is. I'm giving the dialog a meaningful name in a dialog package with `getEditText`, `getOkButton` and `getCancelButton`, and giving the DAOs `queryAll` and `update`.

A partial rename would leave the build broken. Every caller of the old identifiers has to move at once, including the checklist test's dialogs and its qing-dan and thing DAOs, which get the same treatment. No new behaviour needs testing. The existing album test should still pass unchanged in substance: it still types a name, presses OK, and checks the album and photo lists read back from the database.